The refund panel composable (kind 3 in RefundPanel) and the action buttons above it are hard to read and maintain. Calls go to members with cryptic one-letter names such as g, a, b, c, j, f, e, d, h, k and p. Nobody can tell from the code which one is a text button, a padding modifier, a column layout, a typography style or a color. I want these call sites to use descriptive names, so the code says what it does. The screen must look and behave exactly as it does now, and the same cleanup should carry over consistently to the other screens that share these helpers.

RefundPanel is a Function2 that chooses its content by kind. Kinds 0, 1 and 2 each remember an EmailLoginActions handler and pass it, with a label from AccountScreens, to Q.S0_2.g. Nothing at that call site says that g draws a text button. The refund kind builds a column node by hand. It pads a modifier through a_2.j, builds a measure policy with w_2.a from i_2.g(10) and c_2.p, materializes the modifier with g0.a_2.c, and then writes slots i_2.f, e, g and d into the node. Inside the column it draws two texts with y1_2.b, styled by fields h and k of the typography local E1_2.a, and colors the second one with D_2.s_3. To see what any of this means, you have to trace every member back to its definition.

The behaviour is fine. The problem is naming alone, and the fix should be a rename with no other effect. I keep every argument exactly as it is: the 805306368/510 pairs on the buttons, the 6, 0, 65534 and 65530 flags on the texts, the padding of 18, the spacing of 10, and the order of the node setup calls. Only the identifiers change. They become TextButton, padding, spacedBy, columnMeasurePolicy, Start, materializeModifier, Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Text, LocalTypography, titleMedium, bodyMedium, LocalColorScheme and onSurfaceVariant. The holder class behind the fill element becomes SizeKt.

Another option is to add readable wrapper methods next to the old members and leave the short names alone. That would double the surface and hide the meaning one call deeper. Renaming the members directly makes each call site read as ordinary Compose code. I also retype the local modifier and the materialized chain as androidx.compose.ui.Modifier. For the unmodified modifier I pass Modifier.Companion instead of g0.m_2.b. Both of these need the new import. I expect Modifier to match what padding and materializeModifier return and what ComposeUtils.set accepts for SetModifier, but the compiler has to confirm that.

There are a few things to watch. The fill element field is still reached as SizeKt.a, so only the owning class gets a clearer name there. The opposite holds for the holder classes Q.S0_2, Q.y1_2 and A.w_2. They keep their names, and only their members are renamed. The refund flags stay as they are. areEqual still compares getErrorMessage() with "refund", and z is still true only when the message is null. Those lines need no edits.

The members are shared, so every caller has to move together. ScreenLambda, OrderTypeSelectorContent and MarketplaceComposablesKt use the same column and row setup, TextButton, typography and shape locals, and they need the same renames. MarketplaceComposablesKt also needs rowMeasurePolicy, CenterVertically, clickable, clip and LocalShapes.large. Other callers probably exist too. A full build is the real check, because any call site I miss will fail to resolve. I also need to confirm that the new names don't collide with existing members on the same classes.

Since behaviour must not change, a test should pin down output, not names. A screenshot or semantics test of the refund panel should show the "Возврат" title, the explanatory text in the variant color, and the same spacing as before. Each of kinds 0, 1 and 2 should render one button with its AccountScreens label, and tapping it should fire the EmailLoginActions handler with index 2, 3 or 4. Beyond that, the project compiling cleanly across all the renamed call sites is the main guarantee.